Element casts like `(FunctionalHeadModel)` and `(CheckListModel)` clutter the audit and checklist screens even though the lists are typed. They add noise and hide the types. The code should read the typed elements directly, with the same behaviour as today.

In SystemCreateAuditActivity, the loop over `getFunctionalHeadModelArrayList()` casts each element to `FunctionalHeadModel` before calling `getEmp_id().equalsIgnoreCase(empId)`. The same kind of cast appears on `getAuditorModelList()` in the three-layer audit screen, and on `getCheckListModelList()` and `buAdapter.getListState()` in the checklist graph and AMR creation screens. Since the other screens already assign these elements straight to `CheckListModel` variables without a cast after cleanup, the getters probably return generically typed lists. That makes the casts redundant. I still need to confirm each getter's declared return type, because a raw `ArrayList` return would break compilation once the cast is gone.

I am dropping the cast rather than adding local variables or rewriting the loops. That keeps the change minimal and leaves behaviour unchanged. The null-handling and case-insensitive matching stay the same. Nothing new needs a test beyond the build compiling and the selection-marking still working.